Several lines in the widget test host and its neighbouring test sources run past the width the codebase keeps to. They are awkward to read and review side by side. They should fit the limit without changing what the tests or the Launch output do.

Host has three overlong lines. The class Javadoc runs long, and so does the Javadoc on waitForWidget, which explains that a task queued now on ProductWidget's single EXECUTOR thread runs after the work already queued. The third is the System.setProperty call for zinfurn.rates.url, where the URL concatenation pushes past the width. The same problem appears in ProductWidgetTest's whileDown lambda and postMessage call, and in Launch's println around the WebView's last loaded URL. All of this is layout. No logic is at fault.

For code lines I break at argument boundaries. In Launch I pull the WebView into a local, which reads better than an awkward mid-chain wrap. For the Javadocs I rephrase instead of wrapping, so each still fits on one line. The waitForWidget note must keep its meaning: waiting on a task queued now means earlier widget work has finished. Behaviour must not change, so the existing widget tests and the Launch output should stay exactly as they are.